Minute-by-minute (fenshi) data parsing crashes when an entry has a non-numeric price or volume. That bad data escapes the JSON error handling and takes down the request. Malformed numeric fields should be handled like other parse failures, so that one bad feed entry cannot crash the app.

Right now the parser loops over `fenshiArray`. It splits each entry on spaces, sets the time from `content[0]`, and probably converts the other fields to numbers. The surrounding try only catches `JSONException`. The comment already says that short entries and non-numeric price or volume throw unchecked exceptions the handler misses. A `NumberFormatException` from a garbled number therefore reaches the caller. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`. The handler stays as it is: it prints the stack trace, and `response` keeps whatever was filled in before the failure.

Wrapping each conversion in its own try would be more code and would mean picking a default value. Catching at the same level keeps the current partial-result behaviour. The short-entry case, an array index exception, is still unhandled, so I'll cut the comment down to that case only. A test should feed an entry like "0930 abc 100" and check that nothing throws and that earlier entries remain in the response.